The callback interface for the money send create-operation request is called `MoneySendDebitAccountsView`, but everything around it talks about create-operation: the presenter, the view state class and its commands. The view state class is `MoneySendCreateOperationView$$State` yet is typed to a different interface, and its own comment admits the mismatch. That makes the flow confusing to read and easy to wire wrongly. Please rename the view contract so the interface, its view state, the presenter's view type and the confirmation fragment all agree on create-operation. Callback behaviour must stay exactly the same.

Today `MoneySendCreateOperationView$$State` extends `MvpViewState<MoneySendDebitAccountsView>` and implements that interface. Its four methods (`onMoneySendDebitAccountsError`, `onMoneySendDebitAccountsLoaded`, `showLoading`, `hideLoading`) each do the same thing: build a command, queue it with `viewCommands.beforeApply`, return early through `hasNotView()` if no view is attached, call the method on every attached view, then call `afterApply`. The command classes (`CreateOperationSuccessCommand`, `CreateOperationFailedCommand`, `CreateOperationShowLoadingCommand`, `CreateOperationHideLoadingCommand`) are all `ViewCommand<MoneySendDebitAccountsView>`. `MoneySendCreateOperationPresenter` is `BasePresenter<MoneySendDebitAccountsView>`, and `MoneySendCreateVoucherConfirmationFragment` implements `MoneySendDebitAccountsView` next to its other callback interfaces.

The problem is naming. The state class name implies a `MoneySendCreateOperationView` interface, but that interface does not exist. Its view type is the debit-accounts one, and the class-level comment exists only to explain that gap. Moxy probably pairs a view state with its view interface through the `$$State` suffix, so a state class named after one interface but typed to another is fragile. It also hides which presenter talks to which view.

I have two options. I could rename the state class to match the interface, or rename the interface to match the state class and the presenter. I am renaming the interface to `MoneySendCreateOperationView`. The presenter, the state class and all its command names already say create-operation, so this touches the fewest names and brings everything into line. I am keeping the method names `onMoneySendDebitAccountsError` and `onMoneySendDebitAccountsLoaded` and the `ResponseMoneySendDebitAccounts` payload as they are. The request really does answer with debit accounts, and renaming the methods would mean editing every implementer for no change in behaviour. The interface's doc comment should say both things: it is the create-operation callback, and it is answered with debit accounts. The state class comment should now just say it serves `MoneySendCreateOperationView`.

This is a type rename and nothing else. The `hasNotView()` early return, the `beforeApply`/`afterApply` ordering, `OneExecutionStateStrategy` on the loading commands, and the "showLoading"/"hideLoading" tags all stay as they are. That means pending-command behaviour when no view is attached stays the same. So does the order in which show and hide loading are replayed.

The other places to update are the import and type argument in `MoneySendCreateOperationPresenter`, and the import and `implements` clause in `MoneySendCreateVoucherConfirmationFragment`. The fragment also implements `MoneySendDebitAccountsFlagsView`, which is a separate interface and must not be touched. I still need to search the project for any other user of `MoneySendDebitAccountsView`, such as another presenter, fragment or `$$State` class. If one is a genuine debit-accounts flow rather than create-operation, it would need its own interface instead of this rename. The interface file also has to move to match its new name in `app.view.callbacks`.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should attach a view to `MoneySendCreateOperationPresenter`'s state. Calling `onMoneySendDebitAccountsLoaded` should then reach the view with the same `ResponseMoneySendDebitAccounts` object, and `onMoneySendDebitAccountsError` should reach it with the same message and `ErrorObj`. A command issued while no view is attached should be delivered once a view attaches. Show loading followed by hide loading should leave the view's last call as `hideLoading`, exactly as before.